The scan lifecycle manager leaks the tag reader in two cases. When the host is destroyed while scanning is switched off, the reader is never closed. When the reader gets initialized a second time, the earlier instance is dropped while still open. Leaked readers can hold the scanner hardware and block later sessions. The reader should always be released.

Today `onDestroy` only tears things down when `isOpen` is true. In that case it stops and closes `lf` and unregisters the broadcast receiver if `isRegisterBroadCast` is set. When `isOpen` is false it does nothing, and the existing comment admits the reader is never closed. Separately, `initPdaRead` assigns a fresh `TagReader` to `lf` and opens it without looking at any previous instance. A second call therefore orphans an open reader. I'll keep the documented rule that a closed manager leaves things untouched. The one exception is destroy, which will now close the reader, so I'm updating the class doc and the comment to match.

In `initPdaRead` I'll guard with `this::lf.isInitialized` and stop and close the old reader before replacing it. In the `isOpen == false` branch of `onDestroy` I'll only close the reader. It probably wasn't started in that state, and receivers stay untouched as before. Whether `close` is harmless on a reader that was never opened, or was already closed, still needs a look in `TagReader`. Tests should check that destroying with `isOpen` false closes an initialized reader, and that re-initializing closes the previous reader.